The room-list screen, opened as the study-room list (code 17), is only tested for loading the type-17 plans and showing a room's "进入自习室" button. Nothing checks what happens when a user taps a room that has no button. Such a row should still respond to a tap by showing that room's tip (for example "未开始") so the user knows why it can't be entered. Without a test, this can quietly break, and users would tap a row and get no feedback.

Today the existing test builds the room-list activity with code "17", waits for planListV2 to be requested with type=17, and checks that a row shows "进入自习室". The other kind of row, one with no button, is not exercised at all. The served fixtures probably include a 2102 room dated "3月2日" whose tip reads "未开始". I want a second test that taps that row and asserts the toast text. I find the row through ScreenWaits.clickable with its date text and call performClick. That goes through the row's real click path instead of calling a handler directly.

The tricky part is XesToastUtils. It suppresses a toast shown within 2 s of the previous one, tracked in the static fields lastShowToastTime and lastToastDuration. Static state outlives a single Robolectric test, so a toast from an earlier test could swallow this one, depending on test order and the clock. I could add a reset hook to the utility, but that changes production code just for tests. So I reset both fields to 0 by reflection in the test and add a comment explaining why.

The toast probably uses a custom view rather than plain text. So I read ShadowToast.getLatestToast().getView() through ScreenWaits.texts and strip the "|" separators before comparing with "未开始". The test pins down two things: a row without a button still reacts to a tap, and the text of that reaction.